The other-user profile screen and a couple of nearby screens are full of casts the compiler already reports as unnecessary. The profile's user info and its photo-open flag are read through casts to `OtherUserInfo` or `Boolean`, and some places cast before a safe call. These casts add warning noise and hide what each read really assumes: some reads need the value present and others accept it missing. Tidy this so the build is free of these "no cast needed" warnings and each read states its null assumption plainly. The screen must behave exactly as it does now.

On the other-user profile screen, every read of `otherUserInfoViewModel.otherUserInfo.value` goes through a cast. When the buttons are set up and when the album toggle is handled, the code uses `as OtherUserInfo`. In the seeResult and seeWechatHi observers it uses `as OtherUserInfo?` followed by `?.apply`. The `SeeImageAdapter` construction does both `!!` and a cast, and the placeholder lookup uses a nullable cast before `?.sex`. The photo-open flag works the same way: `isOpen().value` is cast to `Boolean` before it is negated, both when the next album list is built and when the flag is flipped after the image loads.

The casts do nothing at the type level. The LiveData is probably declared with `OtherUserInfo` as its element type and `isOpen()` with `Boolean`, so `value` already has the nullable form of the right type. The casts only restate that, and the compiler flags them. They also blur intent. `as OtherUserInfo` reads like a type conversion when its real job is to assert that the value is not null, which the comment above the button setup has to spell out.

My fix is to drop the casts and write the null handling directly. Where the code assumes the value is present, I use `value!!`. Where it already tolerated a missing value, I use `value?.`. I won't change the intended null behaviour while doing this. I considered replacing the `!!` reads with early returns or `?.let` blocks to avoid crashes. That would change behaviour, though: the button setup and album-toggle paths would silently skip work instead of failing. That is a separate decision, and this task is a cleanup. The existing comment still holds in substance, since the read still throws when the value is null.

Null is the edge case to check. Today a cast of null to a non-null type throws. After the change, `!!` throws a NullPointerException, so a missing user info or open flag still fails at the same point, even if the exception type may differ. The nullable paths in the two observers and the placeholder lookup stay no-ops when the value is null. The toggle logic must keep its order: compute `isOpen` as the negation of the current flag, build `albumList(isOpen)`, and only after loading write back the negated flag. Dropping the casts leaves that order alone.

Other places need the same treatment. In `UserInfoAndDynamicFragment`, the event-bus stream for the header upload is cast to `LiveData<Boolean>` before `observe`. The typed `with<Boolean>` already gives something observable, so I can call `observe` directly and remove the now-unused `LiveData` import. In `MyAlbumActivity`, `requireActivity()` is cast to `FragmentActivity` before it is passed to `MaskMakeActivity.start`. That cast is redundant as well, and the `FragmentActivity` import goes with it. Other screens probably have similar casts, and those still need a look.

There is little new behaviour for a test to pin down. The checks that matter are that the build produces no redundant-cast warnings for these files, and that the profile screen behaves as before. The photo pager should start with the mask-dependent album and use the gender-based placeholder. Toggling the open state should flip `isOpen` only after the image loads. The chat and WeChat observers should still start `ChatActivity` with the nick and header.